SnapshotLayoutBuilder still imports ResourceUtils from com.dalriria.base and uses StringUtils from com.norvilia.withme.utils. The project is moving to one set of utility classes, and other screens are already being switched over. This class should use the consolidated helpers as well: ResourceUtils from com.dalriria.util, and StringUtil in place of StringUtils. Until it does, it stays tied to the old classes, and those cannot be retired. The snapshot layout must keep its current behaviour: the same dates, times, avatar handling and text filtering.

The builder uses a handful of helpers. When it walks the parsed content nodes, it skips text nodes that StringUtils.isBlankIgnoreSpaces reports as blank. It cuts the date with substringRange(time, 0, 10) and the time with substringRange(time, 11, 16). It loads the user's photo only when StringUtils.isBlank says the photo path is not blank. The font lookup goes through ResourceUtils.getString, taken from the com.dalriria.base package. The need is a consolidation of the utility classes. The neighbouring ContentFormatter already calls StringUtil.isBlank, trimOrEmpty, substringRange and isBlankIgnoreSpaces, so all the methods this builder needs exist under the new class with the same names.

That makes the migration mechanical. I swap the two imports and rename each StringUtils call to StringUtil, with no change to arguments. I deliberately don't rewrite anything, for example swapping substringRange for plain String.substring. substringRange probably tolerates short or null time strings in a way substring does not, and this change should not alter behaviour. ResourceUtils keeps its name and only its package changes, so the getString call is untouched. I still need to confirm that the com.dalriria.util version exposes getString with the same signature. Other files, such as TimeDetailFragment and NewTagBuildActivity, map some old methods onto different new ones, like isEmpty to isBlank and normalize to trimOrEmpty. This file has no such remapping, which keeps the risk low.

After this, the remaining users of the old classes need a sweep so the old classes can eventually be deleted. A test should confirm that a short or malformed time string still renders without crashing, and that a node made only of whitespace still produces no text row. It should also confirm that an empty photo path still skips the image load.